In the discover search page, two names say something other than what they hold. The boolean passed to startSearch is called hideKeyboard, but the keyboard is hidden either way and the flag only decides whether paging and the list start over. The tag-search success callback calls its list "total", though it holds the matching tags. Both names should say what the values mean, so readers don't misread the search flow.

Today startSearch hides the keyboard through ScreenUtil.hideKeyboard without any condition. It then uses its second parameter only to pick whether to call pagination.reset() and adapter.clear(). The doc comment already says the keyboard is hidden in both cases, so the name hideKeyboard contradicts its own comment. I'm renaming it to restart, which matches what the branch actually does. In the searchTags callback, onSuccess gets a List<TagCount> and hands it to populateHashtags, so tags fits better than total, which reads like a count.

Neither rename changes behaviour. The parameter and callback parameter are local, so callers stay the same, and I keep the comment about setting searchDone before the list fills. I'm making similar local renames in a few sibling pages (feeds to users, cacheDirPath to photoCachePath, and short names like f, g, d, w). A compile and a quick check that a new search still clears the list while a paged continuation does not should be enough.